In the cards manager a user can uncheck every card before leaving the page. The empty selection is then stored, and the calendar can't load an empty card list, so the tab breaks and stays broken after the app restarts. The manager should never let the last checked card be unchecked, so at least one card is always kept.

Right now CardsManagerActivity fills a ListView with the stored cards first, then the other offered cards. It checks the stored ones and, when the page closes, saves whatever is checked through CardHelper. Nothing stops the checked set from becoming empty. Per the comment I'm adding, CardHelper can't load an empty list, so the calendar tab fails to rebuild. I'd rather stop this at the point of input than patch it on save. Silently putting back a default set when saving would hide what the user did. Disabling the last row would need extra state to track it. So I'll add an OnItemClickListener that runs after the list has toggled the row. If getCheckedItemCount() is then zero, it checks that same position again. The click that would have emptied the list is simply undone.

Clicks on other rows behave as before. I'm also updating the class comment to say "at least one". The test should open the manager from a launched app, click every checked row, and assert exactly one stays checked. Then it should confirm the calendar shows that card as its first type, both right away and after relaunching, which in the test is finance news (CAIJING). That needs a launch path from the splash screen in the test helper.